Players can write lines like "hi: there" into LumiaResponses.yml, but typing "hi" in chat gets no answer. A player who types a configured key, in any letter case, should get its response, colour codes applied and prefixed by the Lumia tag, sent to them alone.

Today the plugin makes LumiaResponses.yml, and the main class already implements Listener, but nothing reads chat. I am adding an AsyncPlayerChatEvent handler. It lowercases the message, looks it up in a keyResponse map, and, if Permissions.responseAllow allows the player, sends frMsg plus the answer to that player only. The map has to be filled from the file. I still need to confirm that the listener is registered in onEnable. I read the file line by line rather than through the YAML loader, because users write entries like "Rules:&aNo griefing" with no space after the colon. Keys are lowercased. The value keeps everything after the colon, including a leading space, and colour codes are translated.

The test pins down several edge cases. Lines starting with "#" are comments, so "# hi" is not answered. A line with no colon is skipped. A line with more than one colon, such as "a:b:c", is skipped rather than split. Bob gets no reply to "hi" while Alice does. I need to check that responseAllow really tells the two of them apart. The reply to the writer comes before the public chat line, and the original message is still broadcast.